In the path animator closures, the local names are misleading. The two-element array that `getPosTan` fills, holding both x and y, is called `pointX`. The coordinates read from it are `pointX0` and `pointY0`. Rename them so the code reads clearly and later edits are less likely to mix up axes.

In `AnAnimatorPathClosure2.invoke`, I allocate a `FloatArray(2)` named `pointX` and pass it to `pathMeasure.getPosTan(value, ..., null)`. I then read index 0 into `pointX0` and index 1 into `pointY0` and forward them to `onUpdate`. The array holds a full position, not an x value, so its name is wrong. The `0` suffixes add nothing. Reading `pointX[1]` as a y coordinate is exactly the kind of thing that invites an axis mix-up.

I'll rename the array to `position` and the extracted values to `pointX` and `pointY`. The behaviour is identical: same allocation, same `getPosTan` call, same indices, same `onUpdate.invoke(v, pointX, pointY)` order. `AnAnimatorPathClosure` has the same pattern, so I'll apply the same renames there and keep its comments and the `v?.let` x/y assignment as they are. Since nothing observable changes, no new test is needed. Any existing test that checks the x/y passed for a known path should still pass.